Several world and house methods have names that misdescribe what they do, and that makes the game screen hard to read. The call made before minigames, buff endings and dialog cancels says a talk is "done", but it actually starts a cooldown that pauses updates. The talk-timer check is named after "cards". The crafting result is called a "pending dream". The work-menu check and the lot rebuild have generic or wrong names. Please rename these so each name says what it does. Behaviour must not change, and call sites and tests must stay consistent.

The game screen calls `world.markTalkDone()` in many places: in the busy-flag switch, in `handleCancel`, when entering the menu, in `startMinigame`, and through the local alias `controller` elsewhere. The comments next to these calls describe the real effect. In `startMinigame` the comment says the world clock stays paused. In the buff handling, the comment says the call pauses further updates for its cooldown. So the name describes a side reason for one caller and not the effect. Renaming it to `startCooldown` makes each call site read correctly, including the buff endings where no talk is involved at all.

The other names have the same problem. `isCardTimerRunning` asks about a field named `cardTimer`. Per the doc comment, that field grows by the dialog score and clears `talkTarget` once it reaches 10000, so it is a talk timer. Both callers pair the check with `getTalkTarget()`, which fits `isTalkTimerRunning`. The field `talkElapsed` collects elapsed time and resets after 3000 ms, and moods decay at that reset. It has nothing to do with talking, so I'm calling it `decayTimer`. `pendingDream` holds the recipe from `tryCraft`: the minigame test crafts recipe 0 and then expects 0 back. The game screen reads it as `simIndex` and picks which dream to fulfil from it. `getCraftedRecipe` says what the value is. The check that gates menu item 327 becomes `canGoToWork`, which probably matches what that entry does, though I want to confirm this against its string before committing to the name. `camera.buildHouse` becomes `buildLot`, which is probably closer to what it rebuilds from the screen selection.

I'm keeping this as a pure rename and not touching behaviour. I considered splitting `markTalkDone` into a "talk finished" call and a separate "cooldown" call so each site could say what it means. But every caller wants exactly the same effect, so two entry points with one body would just invite drift. A rename, with the comments that already explain the pause updated to the new name, is the smallest change that removes the confusion.

The main risk is a call site that gets missed. Some calls go through locals typed as the world agent but named `controller` or `gamewindow`, so searching only for `world.` is not enough. I'll rely on the compiler and a project-wide search for each old name. That search also has to cover strings and comments that mention the names, such as the SimAgent comment about buffs 2, 5 and 10.

Besides the game screen and SimAgent, the renamed accessors probably have other callers I still need to check. These include any interface the agent implements (`Housing`, `CodeTable`) that might declare these methods, the `House` class behind `camera`, and the minigames test that calls `getPendingDream`. If an interface declares one of these methods, it has to be renamed there too, or the implementation will not override it.

For tests, nothing new is required because behaviour is unchanged. The existing minigame test should switch to `getCraftedRecipe` and still expect 0 after crafting recipe 0 from items 11 and 13. It would be worth pinning down two more things. First, `isTalkTimerRunning` should become false once the accumulated score reaches 10000, and at that point `getTalkTarget` should return -1. Second, the decay timer should reset only after more than 3000 ms has built up. Both confirm that the field renames kept the same logic.